The app does not build: many classes reference resources through names like `R$string` and `R$style`, which the generated `R` class does not offer in source form. Every affected file, including the door-code reset confirmation listener, should use standard resource references so the project compiles. The dialogs, labels and styles must stay exactly as they are.

Right now `DoorCodeClickListener` imports `com.torrozo.app.R$string` and `com.torrozo.app.R$style`. It uses them for the dialog theme `transparentFrameWindowStyle`, the message `Setting_DoorCodeResetPop_Tip`, and the `Button_Reset` / `Button_Cancel` labels. The `$` form is how a nested class is named at the binary level. Java source can't import or name the nested classes of the generated `R` that way, so these references don't resolve. Why the code is written like this is unclear, but the fix is simple: import `com.torrozo.app.R` once and write `R.style.…` and `R.string.…`. I could import the nested classes directly, for example `R.string`, but then bare `string.X` would be ambiguous to read. `R.x.y` is the usual idiom, and it is what the sibling files are moving to.

This is purely a reference fix. The `case 0` flow still builds a `DoorCodeConfirmDialog` with that theme and calls `show()`. I'm deliberately keeping the odd slot mapping, where `setCancel` gets the Reset label and `setConfirm` gets Cancel, because `DoorCodeConfirmDialog` defines what each button does. The same change has to go through the other listeners, callbacks and views that use `R$id`, `R$layout`, `R$color`, `R$dimen`, `R$drawable` and `R$styleable`. The check is that the module compiles and that the reset dialog shows the same message and button texts as before.